AdvertisementAdapter refers to library APIs through short, unclear names: the load-more interface from BaseRecyclerViewAdapterHelper's module package, and a Glide placeholder call. These names don't read as the real library APIs. The adapter should use the libraries' real public names so it is readable and builds against the published libraries.

Right now AdvertisementAdapter extends BaseQuickAdapter and also implements an interface imported as m_2 from com.chad.library.adapter.base.module. Its Glide chain calls .C0(R.drawable.ic_place_holder_new) before into(). Neither name says what it does. From the package and how it is used, m_2 is probably LoadMoreModule. C0 with a drawable before into() is probably placeholder. Sibling adapters like ShareDataListAdapter and ObravioAdapter are being moved to LoadMoreModule the same way, so I'm matching them. I'm not adding wrappers or aliases, because that would keep the unclear layer in place.

The init block's i(R.id.tv_advertisement_item_button) also uses a short name. It probably registers a child click id, but I need to check that before touching it. I'm leaving it for now. For testing, the adapter should compile against the real libraries. A check should also show the placeholder drawable while the banner thumbnail loads and confirm load-more still triggers.